The shared counter of text stickers is called `pendingCount`, which says nothing about what it counts. Readers of the activity, the sticker view and the tests have to work out that it tracks the stickers on screen. The name should say that plainly, with behaviour unchanged.

`SessionFlags.pendingCount` is a public static int. `SquareBlurActivity` resets it to zero in onCreate and increments it each time a text sticker is added to `stickerContainer`. `StickerView`'s delete handler decrements it and clears the selection and toolbar state when it hits zero. So it is a live count of stickers attached to the container, and "pending" suggests something queued or unsaved. I am renaming the field to `stickerCount` rather than adding a getter or deriving the count from `stickerContainer.getChildCount()`. The container may hold other children, and a pure rename keeps behaviour identical.

Every reference has to follow: the two in this activity, the decrement and zero check in `StickerView` and its comment, and the assertion in `SquareBlurActivityTest` that one added sticker gives a count of 1. `lastValue` in `SessionFlags` stays as it is. The existing test keeps pinning the count after adding a sticker. Other references, probably in other activities, still need a search so that everything compiles.